The dispatcher provider interface is declared under many different package names across the codebase. Each consumer imports it from wherever it happened to land. NetworkStateMonitor also casts its session to an implementation class in yet another package. Every consumer should use one shared dispatcher provider package, so there is a single type and a single default implementation.

NetworkStateMonitor imports DispatcherProvider and DispatcherProviderImpl from the dispatch package. In access$checkInternet it casts monitor.session to DispatcherProviderImpl and calls getClass on it, then runs InternetCheck on CoroutineDispatchers.IO through withContext, because the socket connect blocks. Other consumers take DispatcherProvider from app.dispatchers, dispatchers, dispatcher, providers, app.coroutine, app.dispatch, i8, or dispatch. The interface is therefore scattered, and the cast depends on one specific implementation package.

I am consolidating everything on app.dispatcher. It holds DispatcherProvider and a new DefaultDispatcherProvider whose getIo returns Dispatchers.getIO(). In this file I swap both imports and change the cast target to DefaultDispatcherProvider. I leave the withContext call on CoroutineDispatchers.IO alone, so behaviour does not change here. The cast is the risky spot. Whatever gets wired into session must now be a DefaultDispatcherProvider, or the cast fails at runtime. I still need to check the DI wiring and any leftover DispatcherProviderImpl references. A test should pin down that checkInternet runs with the default provider injected.